In the checkout's time selection, the time picker opens at the wrong position and does not line up with the available slots: minutes and seconds come out wrong for any slot after midnight. It should preselect the chosen time and offer exactly the server's slots, so customers can pick a valid delivery or pickup time.

The picker is built from a Joda DateTime. It passes hourOfDay correctly, but for minutes and seconds it passes minuteOfDay and secondOfDay, which count from midnight. For 10:30, that gives 630 minutes and 37800 seconds instead of 30 and 0. The same mistake appears in setSelectableTimes, where each available slot becomes Timepoint(hourOfDay, minuteOfDay). The allowed timepoints therefore match real clock times only for slots before 01:00. Even an on-the-hour slot like 10:00 becomes minute 600. The picker probably rejects or clamps these values, so the selection and the allowed set both break.

The fix is to use the hour-relative fields, minuteOfHour and secondOfMinute, in both places. The hour stays as hourOfDay. Seconds stay disabled, and minutes stay hidden when showMinutePicker is false, but the values passed still need to be correct. A test should check two things: a slot list such as 10:00 and 10:30 maps to Timepoint(10, 0) and Timepoint(10, 30), and the picker opens preset to the selected time's hour and minute.